The profile flush transaction, which runs before the profile screen is left, is written against opaque Realm names: it implements `f.a.u.a` and calls `a(...)` and `p2()`. That makes it hard to read or check. Other transaction bodies are moving to the public Realm API names. This one should follow, with the same behaviour.

Today `ProfileFlushTransaction` implements an interface named `f.a.u.a` and overrides `a(f.a.u realm)`. Inside, it checks the fragment parameter and `checkNotNull`s the transport prefs. Then it calls `p2()` on the prefs and on `profileFragment.getProfile()`. The class comment says it runs in the realm's "K". These names are unclear. Other transaction classes are switching `u.a`/`a`/`p2`/`K` to `Realm.Transaction`/`execute`/`deleteFromRealm`/`executeTransaction`, so I'm doing the same mapping here. I'm renaming rather than wrapping the old interface in an adapter, so that every transaction body reads the same way.

Behaviour has to stay identical. The ordering matters: the null check on `transportPrefs` must still throw before the profile is deleted, and the prefs are deleted before the profile. I'll keep the `INITIAL_INDEX` read and the parameter check as they are. `ProfileApplyChangesListener` probably builds this class and hands it to the transaction runner, so that caller needs a look to make sure it uses `executeTransaction`. A test should confirm that both objects are deleted, and that missing transport prefs throw without touching the profile.